A menu slot set to code 18 has no page behind it, yet tapping it still starts the switch to a page. The menu should stay exactly as it was, and leaving the menu afterwards should show the whole clock again, side hands and left arrow included.

Today openSelectedOption has a branch for "18" that calls showAnimatedSelectedOptionViewFromMenu, the same as the real page codes. No page exists for 18, so the face probably starts a transition with nothing to land on. That could change what the menu draws, or leave parts of the clock face off when the user goes back. I will drop the "18" branch rather than give it a page or add a special guard. The method's own rule is that unknown ids do nothing, so 18 falls through to that. I will update the doc comment so the ids that switch views read 0, 13, 14, 16, 17 and 19 to 25.

The test extends menuSlotsOpenTheirPagesOrAppsAndBackReturns. It draws the plain clock at the start, sets place 1 to "18" and draws the menu. After tapping TOP_LEFT, the view must still be MENU and the drawing must be identical. After tapping RIGHT to leave, pixels at x 60, 100 and 420 on row 240 (the side hands and the left arrow) must match the first clock drawing.